Users get no warning when their plan's monthly traffic is nearly used up. They only find out when the VPN stops working. On the demo account's Standard plan (100 GB), the app should post a "Traffic running low" alert on the alerts channel once usage reaches the lower warning level, such as at 85 GB. At 95 GB it should post "Traffic almost used up". Each level should be posted only once. After the monthly reset, reaching the same level again on the same day must not post the alert a second time.

Every app start signs in and loads the subscription, and the traffic usage arrives with it. The alerts work already posts expiry notifications on the "alerts" channel and tracks what the user has read, and the existing test checks those. Nothing, though, compares the subscription's used bytes with the plan quota. The app stays silent until traffic runs out.

I want the check to run right where the subscription load finishes, since each start already refreshes usage there. A separate background poll would add scheduling for no clear benefit. The check works out which threshold level the usage has crossed. It posts the matching alert ("running low" for the lower level, "almost used up" for the higher one) only when that level is above the last level it notified. It then stores the level in a small "traffic_alerts" preference. At 95 GB the stored level should be 90. When usage falls back after the monthly reset, the stored level goes back to 0 so the next month can warn again. Posting on every load would spam the user, and keying only on the stored level would post again right after a reset. So I also check the daily notification log (notif_log) before posting. If the same alert was already posted today, it is skipped even though the level was reset.

There are some edge cases. Usage can jump straight past both levels between two starts, and then only the higher alert makes sense. The POST_NOTIFICATIONS permission may be missing. A plan might have no quota, which probably means no check at all. I also need to confirm the load doesn't post while the subscription is only partly populated. The fake server needs a way to set a user's used traffic, so I add a helper for that alongside the server fake. I also add the two title strings.

The test signs in and confirms the tray is empty. It raises usage to 85 GB, restarts and waits until the low alert appears, and checks that the alert is on the "alerts" channel. Then it raises usage to 95 GB and expects the second alert and a stored level of 90. Next it clears the tray, resets usage to 0, and checks that the level is back to 0. Finally it returns usage to 95 GB, waits for the loaded subscription to show exactly that usage, and asserts that the level is 90 again and the tray is still empty. Posting may happen just after the state update, so the helper polls the tray briefly before asserting.